The player dialog has redundant conversions that add noise without changing behaviour. It re-parses a URI it already holds by turning it into a string and parsing it back. It also boxes drawable resource IDs by hand before passing them to Glide. Clean these up so the code is easier to read and matches the cleanup going on in the audio activities. Playback and image loading must not change.

Right now the dialog hands the controller Uri.parse(uri.toString()) as the source. That rebuilds a Uri from the Uri it already has. The two Glide calls, the background load into albumArt and the artRequest thumbnail request built in the dialog setup, pass Integer.valueOf(R.drawable.card_bg). None of this is needed. Passing uri straight to setSource gives the controller an equivalent value, probably without an extra allocation. Glide's RequestManager has a load overload that takes an Integer resource ID, so a plain int autoboxes to the same call. The other activities are getting the same treatment (redundant casts, unused locals, one-use temporaries), so I'm keeping this to the same kind of mechanical simplification.

I'm not adding a null check around the uri or changing how the controller is set up. The order of setSource before the buttons and seek bar, and artRequest existing before the first art load, stays as it is. The only thing to double-check is that uri's declared type really is android.net.Uri. If it were a different URI class, dropping the parse would no longer compile. It is worth a quick look at the declaration. There is no new behaviour to test. A manual check that a track plays and the card background shows as both the image and the thumbnail is enough.